Each time the "people you may know" section is set up on the search results screen, another scroll listener is attached to the results list. On repeat setups these pile up, so pymk paging logic fires several times per scroll. Exactly one should be active.

In the pymk setup path, the code lazily creates pymkItems and pymkItemMap. It then unconditionally calls getRecyclerView().addOnScrollListener(new PymkScrollListener(this)). Nothing keeps a reference to that listener, so it can never be removed. If this path runs more than once for the same RecyclerView, probably on a new search or a refresh, every scroll event reaches several PymkScrollListener instances. Each one may trigger its own pymk page request or handler work.

I'll keep the listener in a field next to pymkRunnable and create it only when it's null. Before adding it, I'll call removeOnScrollListener on the same instance, so the attach step can run again without stacking. That is simpler than a "registered" boolean, and it stays correct if the RecyclerView is recreated with the same fragment: removing an absent listener is harmless. Whether the listener should also be dropped on view teardown still needs a look. A test should run the setup twice, scroll, and assert the listener's callback fires once per scroll.